The `DeferredAction` class is hard to read and review. Its constructors and its `invoke` branches use placeholder names like `function0`, `function02`, `mutableState2`, `list`, `str`, `objArr` and `z`. A reader cannot tell which callback runs on true and which on false, which state starts scanning and which tracks the permission request, or what the scan-state flag means.

I want every parameter and local in this class to have a name that says what it holds. Nothing the class does at runtime should change. Future fixes to the tile, permission and scan paths depend on people understanding this code quickly.

`DeferredAction` is one `Function0` that does four unrelated jobs, chosen by `kind`. All four share six generic fields: `callback`, `target`, `context`, `state`, `owner` and `flag`. Each constructor packs its arguments into those fields in its own order, and `invoke` casts them back out.

- Kind 0 reads a Boolean state. If true, it runs one callback and, on API 33 and above, launches the add-tile action. If false, it runs the other callback.
- Kind 1 checks whether the permission list contains `ACCESS_FINE_LOCATION`. If so, it sets a state to true; otherwise it starts `LocationPermissions`.
- Kind 2 calls `TileRequester.requestAddTile`.
- Kind 3 updates a `ScanState` and resubscribes when something changed.

The logic is small. What is missing is meaning: with names like `function0` versus `function02`, you have to trace the callers to learn which branch is which.

The cause is purely naming. The fields carry different things per kind, so their names can't explain anything. That leaves the constructor parameters and the locals in `invoke` as the only place where meaning can live. I will give those names taken from their use:
- Kind 0: `onTrue`, `onFalse`, `condition`, and `showAddTile` for the state passed to `addScannerQsTileStateAction`.
- Kind 1: `grantedPermissions`, `startScanning`, `permissionRequest` and `permissionLoading`.
- Kind 2: `onResult` for the callback wrapped in `ActionConsumer`, and `serviceContext` for the context used to load the icon.
- Kind 3: `name`, `options`, `extras`, and `changed` for the flag that was `z`.

I also want to drop the `scanInfo2` local and compare `scanState.info` directly. The extra alias only added noise.

The switch on `kind` suggests an alternative: split this into four small classes with typed fields. That would read better still, but it changes the constructor signatures callers use and widens the review well beyond a rename. Renaming the shared fields is also out, since any single name would be wrong for at least two of the four kinds. I am keeping the scope to parameters and locals, so the fields and every call site stay as they are.

The edge cases are all about not changing behaviour:
- In kind 3, `info` must still be compared by reference (`!=`), while `name` goes through `Intrinsics.areEqual`. Inlining `scanState.info` happens before the assignment, so it reads the same old value `scanInfo2` held.
- `scanState.options` is still assigned straight from `this.owner`.
- The unsubscribe-and-refresh path must still require both a non-null `subscription` and `changed`.
- In kind 1, `this.flag` must still map to the state set to true, and `this.state` and `this.owner` must still go to `LocationPermissions.start` in that order.
- Each constructor must write the same argument into the same field as before.

Sibling classes that use the same placeholder style probably deserve the same treatment, namely the scanner launch coroutine, the report upload observer and the database vacuum task, ideally in the same pass for consistency. Each needs its own check that nothing beyond names moves.

Tests should pin behaviour per kind:
- Kind 0: a true state invokes only the first callback and a false state only the second.
- Kind 1: with fine location granted it sets the scanning state to true; without it, it goes to the permission flow.
- Kind 3: a new `info` instance, or a different name, drops the callback, nulls the subscription and refreshes. An identical `info` reference with an equal name does not, yet config, options and extras are still overwritten.